The route list screen drives each result row through one-letter methods on the row class: a, b and c, each overloaded for text, colour or nothing. Reading the route list, you cannot tell whether a call sets the title, the detail, a colour, an indicator or a style reset, and the row class has to carry these letter aliases beside the real methods just for this screen. I want the route list to use the row's descriptive methods and the aliases to go away. The rows must look and behave exactly as they do now.

Today the route list builds its sections from LayoutForResult rows and talks to them only through letters. a(String) sets the title, a() reads it back, and a(int) sets the title colour. b(String) sets the detail, b(int) sets the detail text colour, and b() calls initDetail. c(int) sets the indicator image and c() calls initStyle. Most of these are thin forwards to setTitle, setTitleColor, setDetail, initDetail and initStyle. The detail colour, the indicator and the title read have only the letter form. The class comment says outright that a/b/c are the route list's names for the same calls, so the route list is their only reason to exist.

The trouble is that overloading hides intent. statRow.a(getResources().getColor(R.color.white)) and statRow.a("当前位置") sit a few lines apart and do different things, and only the argument type tells them apart. The same goes for b(direction) against b(getColor(...)), and for c() against c(R.drawable.indicatorred). I could keep the aliases and add comments at each call site, but that leaves two names for every operation and keeps the ambiguity in place. It is cleaner to call the descriptive methods directly and drop the letter layer from the row class.

So in the route list I map each call by its argument type, not by its letter. Text goes to setTitle or setDetail, colour ints go to setTitleColor or setDetailColor, and drawable ids go to setIndicator. The no-argument forms become initStyle and initDetail, and the reads of the title become getTitle. I keep the order of every call as it is. That matters in the "更多方案" row, where the colours and initStyle come before the text is set. It also matters in the transfer-count header, where initStyle and initDetail run before the title colour and the empty detail. I don't want to reorder anything and change how a row ends up looking.

In the row class, the three methods that exist only as letters get real names. a() becomes getTitle, b(int) becomes setDetailColor and c(int) becomes setIndicator. The pure forwarding aliases are deleted, and the sentence about a/b/c comes out of the class comment. The comment also says these rows serve the route steps. Any other screen that still calls a letter method will stop compiling, so I need to search the project for remaining a/b/c calls on LayoutForResult and convert them the same way before I remove the aliases.

A few branches deserve care because they read the title back. One check looks for "当前位置站" in the title, undoes the 站 suffix and drops the letter prefix. Another clears the title when it contains "建议您步行前往". The "no plan!!" message on the first plan resets the header to the bare station name. All of these now go through getTitle and setTitle. Since getTitle returns the same text the old a() did, their behaviour should be unchanged.

For testing, rendering is the thing to pin down. I would check that a section header shows the lettered station name with 站 appended only when it is missing, with white title and detail text. The current-location header should collapse to "当前位置". The "更多方案" row should keep black and brown text with an empty detail. Reachable rows should keep their green, blue or red indicators under the same cost thresholds, and unreachable rows should still read "不可达" with the red indicator.